The response handler in the dashboard screen chooses its branch by matching the raw numbers 150 to 154, while the calls that start each request pass named request codes. The two are tied only by a comment warning that changing a code means also changing the matching number by hand. If someone edits one and not the other, a reply silently falls into the wrong branch or none at all. I want the dispatch to follow the request codes directly. The nearby comments should also refer to the codes by name, and behaviour must stay exactly the same.

Today the fragment declares its request codes as private static final ints: GET_FEEDS_REQ_CODE is 150, GET_FILTERS_REQ_CODE is 151 and USER_PROFILE_REQ_CODE is 152. NEWS_REQ_CODE and NEXT_NEWS_REQ_CODE are declared alongside them and, going by the existing comment that the switch covers 150 to 154, probably hold 153 and 154. The callers use the names, for example userProfileApi is passed USER_PROFILE_REQ_CODE. The switch in onResponseSuccess matches on the literals 150, 151, 152, 153 and 154 instead. Each branch already carries a comment naming the constant it stands for.

That split is the whole problem. Nothing but a doc comment on the constants and the per-branch comments keeps the numbers in sync. If a code is renumbered, the request still goes out with the new value and the reply reaches onResponseSuccess. No case matches it, so the branch is skipped with no error. The source also tells readers "case 152" or "case 153" in several places, which forces them to look up which name that is.

The straightforward fix is to use the constants as the case labels. Java allows that because the fields are static final ints with literal initializers, so they are compile-time constants. I do need to confirm that NEWS_REQ_CODE and NEXT_NEWS_REQ_CODE are declared the same way. If either were assigned from a method call or were non-final, the labels would not compile. A side benefit is that two constants accidentally sharing a value become a duplicate-label compile error instead of a silent collision. I considered replacing the switch with an enum or a map from code to handler. That would touch the engine interface, which takes an int, and every call site, so it is far more change than the risk justifies. Swapping labels keeps the generated dispatch identical.

Once the labels use the names, the warning comment above the constants no longer describes anything real and should go. The comments that point into the switch also need updating. That covers the one near the userProfileApi call, the one before the Mixpanel and AppsFlyer profile calls that read SUBSCRIBED and TOTAL_ACTIVE_SUBSCRIPTION, the searchApiCalled doc and the pullToRefresh doc. Each should name the constant rather than the number. The comments inside the branches already name the codes and can stay. No other file needs to change, since the values themselves stay the same.

As for edge cases, the branch bodies are untouched, so the ordering of cases, any fall-through behaviour and the default path stay as they are. The only way behaviour could shift is if a constant did not actually equal the literal it replaces. So I will check each value against its former label. That is 150 for search, 151 for filters, 152 for profile, and whatever NEWS_REQ_CODE and NEXT_NEWS_REQ_CODE hold against 153 and 154. I also need to make sure the fetch paths send the code their branch expects: initial load, pull to refresh and sort change should use NEWS_REQ_CODE, and paging should use NEXT_NEWS_REQ_CODE.

A test should pin the routing, not the numbers. Calling onResponseSuccess with each constant and a minimal successful payload should reach the matching branch. The profile code should store SUBSCRIBED, and the first-page code should clear the table before saving rows. The next-page code should append without clearing, and the feeds and filters codes should open their respective fragments. An extra check that the five constants are distinct would catch a future collision early.